The gallery activity carries some noise that lint and the IDE keep flagging. It casts the results of findViewById to RecyclerView, LinearLayout and ImageView even though the generic findViewById already returns the right type. A couple of local variables are also used only once, right after they are set: the export directory path and the MediaStore base URI. I'd like these tidied so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: exporting photos, looking them up in MediaStore, setting up the grid, and loading the banner ad.

Right now the activity casts every findViewById result. In onCreate it casts to RecyclerView for the recycler, and it casts to LinearLayout when it passes contentAdLayout to AdBannerLoader.loadBanner. That LinearLayout cast also appears in onDelayedAdLoad. The thumbnail lookup in the view holder casts to ImageView. Since findViewById became generic, with the type inferred from the assignment target or the parameter type, these casts are redundant and draw warnings. The export path code also assigns exportDirectory.getAbsolutePath() to exportDirectoryPath and then immediately copies it into destinationFileUri. The MediaStore lookup similarly stores EXTERNAL_CONTENT_URI in urlBase only to pass it straight to Uri.withAppendedPath.

The fix is mechanical. I drop the casts and let inference pick the type. I assign getAbsolutePath() directly to destinationFileUri, and I inline the content URI into the withAppendedPath call. I am not reworking the logic around these spots. The null check on destinationFileUri stays as it is, even though getAbsolutePath should not return null, because this is meant to be a pure cleanup. Any change to it should be a separate, deliberate decision.

The one place that needs care is loadBanner. Without the cast, inference depends on the declared parameter type of AdBannerLoader.loadBanner. If it takes a LinearLayout, or any View subtype, inference resolves to that type and the call still compiles. I still need to check its signature, and whether it has overloads. Overloads taking different view types could make the call ambiguous or pick a different method. The thumbnail and recycler assignments are safe, because the target fields are already typed. This also relies on the compile SDK being high enough for generic findViewById. The casts were probably left over from before that, so I should confirm the build config. The LinearLayout import stays, because the thumbnail code still builds LinearLayout.LayoutParams.

There is no behaviour to test beyond what already exists. A compile plus a quick run-through is enough to pin it down. Exporting an image should still produce a unique file in the export directory. Sharing should still resolve a MediaStore content URI, either by ID or through the insert fallback. The grid should render thumbnails at the computed size. The banner should load on create and again on a delayed ad load.